The annual yield graph breaks when there is only one income entry. The horizontal point spacing comes out as infinity, so the single point cannot be placed or drawn sensibly. With one entry, the chart should span the drawable width as if there were one gap.

In onLabelsComputed, pointSpacing takes the drawable width (getWidth() minus verticalPadding and xTextOffset), rounds it to two decimals, and divides by (incomes.size() - 1) * 100.0. With a single income that divisor is 0.0. Floating-point division then yields infinity instead of throwing, and any x coordinate computed from pointSpacing probably becomes unusable. The existing comment even calls out the infinity. I'll clamp the gap count with Math.max(incomes.size() - 1, 1), so one entry gets the full width as its spacing and two or more entries behave exactly as before.

I could instead special-case a single entry with its own branch, or leave spacing at zero. The clamp keeps the expression in one line and gives a finite, positive value. An empty list also clamps to 1 now rather than giving a negative divisor. Whether an empty list is guarded elsewhere still needs a look. I'll update the comment to match. A test should check that one entry yields the rounded width and five entries still divide by 4.